The message model still reaches bean and base-class state through explicit Java-style getter and setter calls, such as getMessageQa()/setMessageQa(...), getMatchTime(), getGroupId(), getUpdateMinute() and getHttpTag(), while the surrounding Kotlin code uses property syntax. This makes the file noisy and inconsistent with the neighbouring assembler and presenter code, and it is the kind of code Kotlin tooling flags. Please move these accesses to idiomatic property access so the model reads like the rest of the chat code. Behaviour must stay exactly the same: slot clearing, cache pruning, paging and request wiring.

Right now the model does all its state handling through accessor calls. copyBeSayMessage-style code copies eleven slots from one BeSayMessageBean to another with paired get/set calls. The remind, regard-recover and renew-canceled helpers create the bean lazily and then call setters. loadBeSayMsg prunes the cached bean the same way. Every network helper builds its request with getHttpTag(). None of this is wrong, but it clashes with the rest of the chat code, which is moving to property syntax for the same beans (messageRenewCanceled, matchTime and messageRegardRecoverList on BeSayMessageBean, for example).

The need is readability and consistency, not a bug. I want each getX()/setX(v) pair turned into x or x = v wherever Kotlin exposes a property. That covers the BeSayMessageBean slots, messageQa.matchQa with its questions and answers, team.groupId, chatInfoBean.user and its updateMinute, and the inherited httpTag. I am not adding a helper to copy or clear slots in bulk. That would be a separate refactor and would make this purely mechanical conversion harder to review. The long if/else-if chain in loadBeSayMsg stays as a chain for the same reason. I am also leaving alone accessors whose Kotlin property form is unclear or that live on other APIs. That includes getFaceState() on the user, setFaceState on the cached profile, getMessageTeam(), and the data-center calls. If any of those turn out to be plain properties, they can follow later.

The edge cases are about nullability semantics, which must not shift. beSayMessageBean?.setMessageQa(null) becomes beSayMessageBean?.messageQa = null, and a safe-call assignment likewise does nothing when the receiver is null. The updateMinute check still needs the !! after the null test, because a property read on another object is probably not smart-cast. So I keep both the null check and the >= 0 bound exactly as written, and only values that are known and non-negative reach the active-time cache. The matchTime paging branch keeps the `?: 0L` fallback and the `> 0L` test. It still passes beSayMessageBean!!.matchTime into queryMessageListExTime and pullMessageHistoryEx, so the choice between time-bounded and plain paging is unchanged. In the QA answer/question cleanup the order still matters. A blank answer is nulled first, and then a null answer clears the question. I keep those two statements in that order.

isGroup still returns true only when the team's groupId is non-blank, with a null team giving a null id. The messageNum > 90 branch still clears the same twelve slots and still leaves the remind list and renew-canceled notice intact. Every request keeps its arguments and order. Where sid!! appeared before, it still does: in addFlashFriend with its 650 ms delay, in unlockPelreVo, in review, in getChatHistory, and in the action-time request after its null guard.

Other code moves in step. The message assembler, the abstract message presenter and the user-posts presenter switch to property access on the same or similar types. I should still check that BeSayMessageBean, ShsMessage subclasses and the base model really expose these names as properties with matching mutability and nullability. That applies especially to messageRemindList and messageRegardRecoverList, which are reassigned and then appended to.

Since behaviour should be identical, tests should pin existing outcomes. After loadBeSayMsg with more than 90 messages, the intro, QA and regard-recover slots should be null while reminds survive. A single out-of-scope slot should discard the whole bean. A QA with empty questions or answers should be dropped. A blank answer should clear both answer and question. A positive matchTime should select the time-bounded query, and a zero or missing one the plain query. The slot copy should carry all eleven fields across.